In the purchase order material detail list, prev/next navigation between quantity fields misbehaves once rows are rebound, for example after scrolling back and forth. The same field can be visited more than once, so moving between rows skips or repeats. Each bound row's field should appear in the navigation order exactly once.

Right now onBindViewHolder appends the row's quantity LimitEditText to mSureFocusItem on every bind, then sorts the list. The class comment says only setData clears it. RecyclerView rebinds the same view holder over and over when the user scrolls back to a row, and it reuses holders for other positions. So the same EditText object piles up in the list several times. Stepping prev/next walks that list and hits duplicate entries. Navigation then appears to stall on a field or jump oddly.

The least invasive fix is to add the field only if the list does not already contain it, and keep the sort and the setData reset as they are. I'd rather not swap to a Set, since navigation probably relies on indexing a sorted list. contains is a linear scan, but the list only holds views the adapter has created. That is probably a handful given recycling, so it should be cheap.

One edge case stays open. Because fields are recycled, a view bound to a new position is still in the list, just with a new tag. The sort should reorder it, but that depends on how LimitEditText compares, which probably goes through the tag set by setEditTextTag. I still need to check that compareTo really uses the tag.

A test should bind the same holder several times, and also bind the same position again. It should then assert that the field occurs once in mSureFocusItem and that next/prev visits each row in order.

I also need to update the field's comment, which currently says each bind adds the row's field again.